FileService still follows the old shared-helper shape. It declares a nullable Flowable<File?> for getFileFlowable, and it calls the filename-transliteration helper as an extension on String. Both should match the reworked shared helpers and the non-null DAO-backed stream types that are being adopted across the services, so the module compiles and stays consistent.

In FileService, getFileFlowable returns Flowable<File?> and just passes through fileDao.getFileFlowable(id). Around it, the service interfaces are moving their Room-backed Flowables to non-null element types; IPrescriptionService.getPharmacy and IInsuranceService.getInsuranceProviders are examples. RxJava 3 never emits null items, so the nullable type tells callers nothing true. I'll change the override to Flowable<File>. The interface declaration probably needs the same change, and fileDao's signature still needs a check.

In the upload path, file.name.transformToLatin() has to become transformToLatin(file.name). This follows the same pattern seen elsewhere, where extension-style helpers like secureStorage become plain top-level functions. The multipart filename itself should stay identical. A test should pin down that the uploaded part's filename is still the transliterated name. It should also check that getFileFlowable emits whatever the DAO provides.